The shadow radius handler in the color picker refers to Compose state holders by the opaque names p0_2 and s0_2, and calls them through the single-letter methods k and e. A reader cannot tell that these are a float state and a generic state, or which call writes and which reads. Make the handler use the real Compose runtime state types and their named accessors, with the same behavior. The handler should be readable and consistent with the sibling lambdas being cleaned up the same way.

ShadowRadiusLambda is a Function1. It takes the new radius as a Float, clamps it to 0..30 with RangesKt.coerceIn, and writes the result into $radiusValue$delegate through k. It then reads the color from $colorState with getValue and reads radius and spread back through e. It passes those with $defaultValue, the tag "radius" and Boolean.FALSE to the Function6 onChange. The code works, but p0_2 and s0_2 are unclear names. k and e only make sense once you know p0_2 is a mutable float state, where k is the setter and e the getter, and s0_2 is a mutable state read by getValue.

I am replacing p0_2 with MutableFloatState and s0_2 with MutableState from androidx.compose.runtime. The calls become setFloatValue and getFloatValue. This covers the imports, the field types, the constructor signature and the invoke body. I am changing only names, not logic. One ordering matters: onChange must still receive the radius read back from the state after the write, not coerceIn directly, so the existing comment stays accurate. The clamp bounds stay 0.0f and 30.0f. The argument order (color, radius, spread, default, "radius", FALSE) stays the same.

Other classes use the same holders. ShadowColorLambda, OpacityUpdater, AlphaChangeHandler and WidthChangeHandler get the same renaming so the types line up. In the content handlers, f_2.d also becomes RangesKt.coerceIn. Whoever constructs ShadowRadiusLambda must pass MutableFloatState and MutableState, so the call sites probably need a look. A test should check three things. Inputs of 42 and -3 should store 30 and 0. onChange should receive the stored radius and the current spread. The tag should be "radius" with the flag FALSE.